The storage-type checks in UniteFiles's createFile, createFileOutputStream and createFileInputStream use hard-coded numbers (299 and 304) as bounds. They should follow the named storage-type constants, so the valid range stays correct if those values change or new types are added.

Today each of the three factory methods rejects any fsType below 299 or above 304 with an IllegalArgumentException saying "The specified storage is undefined". The storage types are also defined as named constants in the class, so these bounds duplicate those values by hand. If a constant is renumbered or a new type is appended, the checks quietly drift: valid types get rejected, or out-of-range values slip into the switch logic. I want the bounds to come from the constants. FILES_PRIVATE and LIVE_TUNING_TEMP are probably the first and last storage types, so I'll use those. I still need to confirm they equal 299 and 304 today, so behaviour doesn't change.

This only works if the constants stay contiguous, with FILES_PRIVATE the lowest and LIVE_TUNING_TEMP the highest. Someone adding a type later must know to extend the range endpoint. A test should confirm that both endpoint constants are accepted and that values one below and one above throw IllegalArgumentException in all three methods.